When a transfer payment is settled by plan rows and the request lists only some of the source bill's entry rows, the total is still spread over every plan row and every entry row. Plan rows whose split dimension belongs to an unlisted entry get a share of the transfer, and so do the unlisted entry rows. The transfer amount should land only on the plan rows and entry rows the request actually names. Plan rows for unlisted entries should show a transfer amount of zero. This matters because partial transfers otherwise lock money against plans the user never chose.

Today the plan-row settlement path first adds up every entry item's transferAmt into one total. It then calls adjustPlanEntries. That method sums unplanlockamt over all plan rows, hands each row its proportional share, and gives the last plan row in the collection whatever is left over. The detail-row step then takes the whole entry collection from sourceBill through getEntryEntity and builds the split-dimension-to-detail mapping from it. Nothing in this path looks at which entries the caller listed. So one listed entry out of two still has its money spread across both plan rows and both detail rows.

The fix is to work out, at the start, which detail rows the request refers to. The loop that already adds up the transfer amounts also visits every entry item. While there, I resolve each item's seq with resolveEntrySeq and look it up in seqToEntry. I keep the matched DynamicObject rows in a list and collect their e_splitdimensionid values into a set. Items that don't resolve to a row still count toward the total, as they do now, but they contribute no dimension.

adjustPlanEntries then takes that set. Only plan rows whose p_splitdimensionid is in the set count toward totalPlanAmt. I could simply filter the plan rows before allocating, but the output list is also what goes into tarInvEntrys, and the existing code returns one map per plan row. So I keep every plan row in the output and set p_transpricetaxtotal to zero for the unlisted ones. The remainder rule needs care too. The row that absorbs rounding can no longer be planRows.size() - 1, because that row may be unlisted and would then pick up the whole remainder. Instead I note the index of the last listed plan row while computing the total. That row takes totalTransferAmt minus what has already been allocated.

For step 3, the list of listed rows replaces the full detail collection. buildPlan2DetailMap changes its parameter from DynamicObjectCollection to List<DynamicObject>. It only iterates, so the list should behave the same. The per-dimension detail ids then include only listed entries, so the priceTaxTotal-proportional split spreads over those rows alone. The javadoc for the method and for adjustPlanEntries should say the allocation is limited to the listed rows.

There are some edge cases. If no listed item resolves, the set is empty, lastIndex stays -1, and every plan row gets zero. That seems fair, though the original all-rows behaviour no longer applies in that case. If the listed plan rows sum to zero unplanlockamt, the proportional branch divides by totalPlanAmt. I need to check that the existing division is guarded. With only one listed plan row, it falls straight into the remainder branch and takes the full amount, which is what we want. Duplicate seqs would add the same row twice to the list. That probably mirrors what the old per-entry lookup tolerated, but it is worth a look.

A test should enable the plan-row mode through appParams and run the two-entry scenario with the second entry removed. It should then assert that exactly one push param comes out. Its amounts should be 113 total, split into 100 and 13. In tarInvEntrys, the first plan row should get p_transpricetaxtotal 113 and the second exactly zero. This pins down both the zeroing of unlisted plan rows and the moved remainder row.